Several test classes each have their own copy of the same reflection code that closes the cached static DatabaseManager database and clears it. Other tests borrow that code from unrelated test classes. Tests should share one reset helper, so the hack lives in a single place.

Today MessageRecordTest has a package-private static resetDatabase that reflects into DatabaseManager's static "database" field, closes it if it is set, and nulls it. SocketServiceTest and ChatTest carry the same method, and FlomApplicationTest inlines the same steps in its tearDown. RecentEntityTest calls MessageRecordTest.resetDatabase, and ShareToChatTest, ChatActionsTest, ChatSettingsTest and ChatMediaTest call ChatTest.resetDatabase. So these classes depend on each other only to reach this one helper, and if the field is renamed every copy breaks.

I am moving the logic into a small final utility, TestDatabase.reset(), in the existing com.beldetix.flom.testing package next to ChatPeer and TestAccounts. I keep the behaviour identical: close if non-null, then set the field to null. Every caller switches to it, and the unused DatabaseManager and Field imports go away. MessageRecordTest keeps calling reset in both setUp and tearDown. I also need to check that no remaining reference to MessageRecordTest.resetDatabase or ChatTest.resetDatabase is left anywhere.